The same operations go by different names depending on the caller. Advancing a part's animation frame is setFrame in some places and setTime in others. The GameThread hooks for tracking an actor and drawing its status icons are also called under names that differ from what other callers and the GameMain overrides use. Actor's call sites should match the shared names so the build agrees and each operation has exactly one name.

In Actor, four places talk to the body-data and GameThread APIs under names that are probably out of step with the rest of the project. The portrait preview reads the loop length with bodyData.getDuration, and it and the main render loop advance each part with setFrame. update2 calls GameThread.instance.trackActor. The abnormal-state overlay calls drawStatusIcon. Elsewhere these converge. GameMain now overrides renderActor, and that override walks the abnormalState bits and draws status icons. WazaAction calls handleActor. HudPainter and ParticleSystem advance parts with onFrame, and HudPainter reads the duration with measureWidth. So I point Actor at the same names: measureWidth for the duration, onFrame for the per-part frame, handleActor in update2, and renderActor for the status overlay. I keep the identical arguments and the identical guards (abnormalState != 0, mode == 3, inView).

This is purely a rename at the call sites. I'm not adding wrappers or keeping the old names as aliases, because two names for one operation is exactly the drift being removed. I still need to confirm that measureWidth returns the same fixed-point frame length getDuration did, since the preview's modulo divides by it. I also need to check that onFrame has the same semantics setFrame had. Any remaining callers in the files I haven't touched also need a look. A test should show two things. The preview still cycles over the first animation's length. Status icons still appear only for an in-view, mode-3 actor with a nonzero abnormalState.